When the system cancels a drag on the zipper pendant, the gesture never gets a proper release. The drag sound can keep playing, the pendant stays wherever it was left, and the touch state stays stale. A cancelled drag should stop the sound, return the pendant to the closed position and never unlock.

The touch handler only handles release on ACTION_UP. There it pauses the sound pool, checks whether the finger's travel plus the pendant offset, that is (y + offsety) - startY, reaches 0.77 of screenHeight while isTouched is set, and then either unlocks or redraws the pendant at its reset position. Finally it clears isTouched. ACTION_CANCEL is not handled, so a gesture taken over by the system skips the sound pause, the snap-back and the clearing of isTouched. The pendant stays drawn mid-drag.

I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than write a separate cancel branch. That way the pause, reset and flag clearing are shared. The unlock check also has to require that the action is ACTION_UP. Otherwise a cancel that happens past the threshold would open the lock, and a cancel should always snap back. I'll update the comment on isTouched to mention cancel. The test should drag the pendant down, send ACTION_CANCEL, and assert that the front pixel still matches the closed state.